Several methods in the library patcher class are harder to read than they need to be. Local names are confusing: a Context is called "res", a hex string is "Hex", and a char array has the same name as the method that holds it. Some steps do nothing: casts that are not needed, a list copied only to be read, empty strings appended to builders, variables declared far from where they are used, and a boxed length parameter. I want these spots tidied so the code reads clearly, while every method keeps exactly the same behaviour and output.

This is a readability pass, so my rule is that every edit must leave behaviour unchanged. The class converts point lists into curve values, builds contexts for loading a custom library, reads and reverses hex strings, and writes gamma and tone curves as text. Most of the friction is in naming and in steps that have no effect. Today a Context is called "res", which suggests a Resources object. A hex string is "Hex", capitalised like a type. In reverseHex the char array is called reverseHex, which repeats the method's own name inside its body. I will use appContext, packageContext, hex and reversed, and rename inpoints1 in getList to outpoints, since it is the list the method returns.

Some statements have no effect. The list-to-array helper casts each element with (double), but an element of a list of Doubles unboxes on its own, so the cast only adds noise. The method that turns ptlist into a list of values copies ptlist into a new outpoints list and then only reads it. Nothing in that method changes the copy or ptlist, so I can read ptlist directly. Its early return of null for an empty list stays as it is. In getList, the cast (PointF) on inpoints.get(0) is not needed, because the list is already typed as PointF. In getAppContext, a local is assigned once, reassigned to its application context, and then returned. I can return packageContext.getApplicationContext() directly, and the Throwable handler that calls sneakyThrow stays the same.

In setGammaCurve, i and curve are declared at the top of the method, before the switch, but they are used only inside the final if block. I will declare curve where getGammaCurve() is called and i in the for loop. Both that method and the tone-curve writer call output.append("") on a new StringBuilder. That appends nothing, so removing it does not change the text that is produced.

writeBytes takes its length as an Integer. The first thing the method does is compare it with _hex.length() and take len % 2, and both of those unbox it. A null argument would already throw there, so changing the parameter to int does not make any path fail that worked before. Its callers probably pass int values or expressions, which still compile with the new signature. I still need to check every call site to make sure none passes an Integer that might be null, because the unboxing would then move to the call site. The public methods, getAppContext in particular, keep their signatures, and so does the lib_ok flow with its error Toast in the loader.

The edge cases I watch are the ones where a rename or removal could change the logic. In reverseHex, byteCount is still hex.length() / 2, so an odd trailing character is still dropped and the output array length does not change. In getList, the first point and last point are still added, and the p > 0 and p < size - 2 conditions still pick the same middle points. The ratio is still clamped to between 0 and 1 against count. The rest of the gamma and tone loops, including their 32 and 16 iteration counts, stay as they are.

Because nothing should change, tests should pin down current behaviour rather than new behaviour. reverseHex on "A1B2C3" should give "C3B2A1", and on an odd-length string it should drop the last character. getList on n points should return 2n - 2 points with the same coordinates as now. The point-to-value method should return null for an empty list and clamped values otherwise. The gamma and tone writers should produce the same text output for a fixed curve as they do now.